The money-transfer entry screen, where a customer number is entered and looked up, has fallen out of step with the shared helper code it relies on. The callback interfaces, the session accessors, the shared static slot for balance refreshes and the holder of the Eko message have all been reshaped. Other screens such as AddBeneMain and the transactions tab already use the new shapes. This screen must follow so the app builds again. It must keep behaving exactly as before: same toolbar title, notice marquee, Eko message, balance refresh and lookup routing.

Today the screen stores itself in ApiConfig.moneyFollowUpListener so that other code can ask it to refresh the shown balance. It takes its toolbar title from session.getToolbarTitle() and its scrolling notice from session.refreshAppNotice(). It reads the Eko message from TransactionStore.ekoMessage. It implements the follow-up callback as onFollowUp and the network callback as onResponse. The shared interfaces and stores have been renamed elsewhere. AddBeneMain now overrides perform and registers itself in ApiConfig.ekoSecondaryProgressDialog, and the new TransactionFragment implements ResponseListener through onResult. With those changes this screen no longer matches either interface.

I'll point everything at the new names. The follow-up becomes perform and the network callback becomes onResult. The screen registers in ApiConfig.ekoProgressDialog, which is an unclear name for a field that holds a listener, but that is the slot callers will use. The title comes from getEkoName(), the notice from getAppNotice(), and the message from BankStore.defaultStore. The import swaps TransactionStore for BankStore. I won't keep the old names as aliases. The shared listener slot has to be a single field: if callers use one slot while this screen registers in another, refreshes would silently miss it.

The method bodies stay as they are. In perform, the screen still reads its own session when either argument is null, even if the other one is present. In onResult, "463" still opens customer registration and "00" still opens the beneficiary screen. Two things still need a look. First, whether getAppNotice() returns the same text refreshAppNotice() did, because the old name hints at a refresh step that may have had side effects. Second, whether BankStore.defaultStore is filled before this activity's onCreate runs, as TransactionStore.ekoMessage presumably was; otherwise getMessage() could throw.

A test should cover three things. It should check that ApiConfig.ekoProgressDialog holds this activity after creation. It should check that calling perform with a null session or response updates the balance from the activity's own session. It should check that onResult with "463" and "00" launches the same screens as before. The toolbar title and message text should match the values from the session and BankStore.